The request list should keep showing each item's brand as its title and its product category as its name. The brand and category models now name their fields after the server's keys (brandName, catName), so the list has to read the names from those fields.

In onBindViewHolder, RequestListAdapter sets requestItemTitle from getBrand().getName() and requestItemName from getProductCategory().getName(). When the brand or category object is null, it uses an empty string. The brand, category and color types are moving to field-specific accessors: getBrandName/getBrandId, getCatName/getCatId and getColorName/getColorId. These match the brandName, catName and colorName keys that RequestApi puts in its params. The generic getName call no longer fits those models, so the adapter has to call getBrandName and getCatName instead. I could keep a getName alias on each model, but that leaves two names for one field. I would rather move every caller over.

The null guards stay as they are, so a missing brand or category still shows an empty title. If the object exists but its name is null, the adapter passes null to setText. A TextView probably shows that as empty, but I still need to check it. Other callers move at the same time. RequestItemActivity switches to getQty, getDevice, getModel, getProductCategory().getCatName() and getColor().getColorName(), and RequestApi moves to the new name and id getters. I still need to search the rest of the code for leftover getName or getId calls on these types. A test should bind one item that has a brand and category and one item with neither, then check that the title and name fields show the expected text.